Colour values read from composition locals and animated states are unwrapped by casting to ColorUtils and reading its field, and this is repeated across many files. Boxing and unboxing of colours should go through one consistent path, so the representation can change without hunting down every cast.

In the rating composable, the non-tinted branch casts the result of consuming ContentColors.localContentColor to ColorUtils and reads .value to get the long tint. The same cast-and-field pattern appears in other places, including PaneScaffoldKt, ScrollIndicatorPainter and the status bar updater. Elsewhere, `new ColorUtils(...)` is called directly to box a colour. Every call site that reaches into the wrapper this way depends on how ColorUtils is laid out, and a mismatched cast fails only at runtime.

I'll route unwrapping through a static ColorUtils.unbox and boxing through ColorUtils.box, and switch all the call sites together rather than leave some on the old pattern. The tinted branch uses ratingConfig.tint directly and stays as it is, as does the score-to-RatingConfig threshold chain. A test should confirm that a non-tinted icon still gets the current content colour, and that box followed by unbox returns the same long.